The database download dialog fragment overrides its lifecycle callbacks and calls its helpers under short, unclear names (a, c, w0, g1). That makes it hard to tell which callback does what, and it is out of step with the other fragments being moved to the standard fragment method names. Give the dialog the usual names, and keep its behaviour exactly as it is today.

Today the dialog inflates its layout in a(inflater, container, bundle). In c(bundle) it sets a no-title style through b(1, 0). In a(view, state) it finds the progress bar. It uses w0() to check whether a view exists and g1() to close itself. These names only make sense if you already know what they mean. Sibling fragments such as ShareAppDialogFragment and SchedulePagerFragment are being switched to onCreate, onCreateView, onViewCreated, getView and dismiss. The base classes probably expose those names now, so the @Override annotations and super calls here have to match them or this class will drift from its parent.

I am only renaming, and the logic stays as it is. onQueryChanged still returns early when getView() is null, because a detached dialog has nothing to dismiss. Otherwise it calls dismiss(). The progress handler still calls dismiss() once the value is 100 or more. I am leaving b(1, 0) alone; its existing comment already says it means STYLE_NO_TITLE. Tests should check four things: a query change with no view does nothing, a query change with a view dismisses the dialog, progress 99 keeps it open, and progress 100 closes it.